The education-experience certificate import matches rows against existing certificates incorrectly. Import rows are identified by employee number. Existing certificates are looked up and keyed by the person's number, which is not necessarily the same value. When the two differ, an existing certificate is not recognised as a duplicate, and a row may match the wrong record. Existing certificates should be found through the persons behind the input employee numbers and keyed by those employee numbers. The import side and the stored side should then agree, for every employee number that belongs to a person.

Right now getCombineKeyVsCertDynMap queries hrpi_pereduexpcert with a filter on person.number in the incoming empNumberList, limited to current records. getCombineKey then builds each stored certificate's key from dyn.getString("person.number") plus the education-experience dates, school and so on. The import side, though, is keyed by the employee number. The filter and the key both assume person.number equals empnumber. When that does not hold, the query misses certificates and the keys never line up. The employment-record code in the supervisor-relation init has the same mismatch, and I am moving it to employee.empnumber as well.

A certificate references a person, not an employee, so I can't simply filter on an employee field here. Instead I will load the employees for the input numbers with HRPIEmployeeRepository.listEmpEntByNumbers, selecting id, person and empnumber. I group them into a map from person id to the list of employee numbers. Then I query certificates with person in that key set. I keep the key builder but give it the number as a parameter instead of reading person.number off the certificate. For each certificate I emit one key per employee number of its person.

One person can have several employee numbers, so one certificate can appear under several keys. That is intended, because every import row for any of those numbers should see it. The old toMap kept the first certificate on a key collision. I keep that rule with putIfAbsent in a plain loop, since a single stream collector can't fan out like that. If a certificate's person has no mapped numbers, getOrDefault with an empty list simply skips it. An empty employee result gives an empty "in" set, and I should check how QFilter behaves with that. The map's expected size is only a hint, since fan-out can exceed certDynArr.length. I also need Collections imported.

Tests should cover several cases. A person whose person.number differs from the employee number must still match the row. A person with two employee numbers must get the certificate under both keys. Two certificates that produce the same key must keep the first one. Input numbers that match no employee must yield an empty map.